The bill item repository, like its sibling repositories for bill details, item details and categories, returns its results using unclear single-letter types such as b_2 and g_2 and a helper called through b.l.a.h_2.I. Nobody reading or calling this code can tell that these are RxJava observables, so callers and maintainers have to guess at the contract. The repository signatures and bodies should use the proper RxJava names, and the runtime behaviour of insert, delete and getByBillNumber must stay exactly the same.

Right now insert and delete on BillItemRepositoryImpl call the DAO synchronously. Each then wraps a flag that is true when the list is non-empty, using b_2.h, whether or not any rows changed. getByBillNumber puts the DAO query inside a Callable, wraps that in g_2, and passes it through b.l.a.h_2.I. Every continuation parameter is typed as b_2 of something. The names hide the intent. Going by how they are used, b_2.h acts as Observable.just, g_2 is ObservableFromCallable, and h_2.I is RxJavaPlugins.onAssembly. The sibling repositories carry Intrinsics messages that read "Observable.just(...)" and "Observable.fromCallable …", which backs up that mapping.

I am naming the types directly, Observable, ObservableFromCallable and RxJavaPlugins.onAssembly, rather than rewriting the query as Observable.fromCallable. That keeps the construction step for step and leaves nothing that could shift behaviour, such as an extra null check. The same edit goes into BillDetailsRepositoryImpl, ItemDetailsRepositoryImpl and CategoryDetailsRepositoryImpl. The repository interfaces they implement probably declare b_2 in their signatures too, and those need a look so the overrides still match. The local variables in this file stay raw-typed, as they are today.

Some edge cases stay as they are. An empty list still reaches the DAO and still yields false. The write still happens before the observable is built, and the query still runs only when the Callable is called. A test should pin down three things. insert and delete call the DAO immediately. They emit true for a non-empty list and false for an empty one. getByBillNumber does not touch the DAO until the observable is subscribed.